The profile screen has several rough edges. If the activity is recreated (for example after rotation or process death while the image picker is open), a picked profile photo is silently dropped. The screen also crashes when the email or mobile tab is built before the user object is available. Tab titles come out far larger than the dimension resource intends. Finally, the static reference to the activity is never cleared, so a destroyed activity is kept around. The picked image should reach the personal details tab, tabs should build without a user, titles should use the intended size, and the reference should be released.

Right now onActivityResult hands the picked Uri to personalFragment only when that field is non-null. The field is filled when the pager's getItem creates tab 0. After a recreation, the fragment manager restores the existing fragments, but getItem is probably not called again, so the field stays null and the image is lost. Rather than forcing the pager to rebuild, I'll fall back to scanning getSupportFragmentManager().getFragments() for a PersonalDetailsFragment and cache the one I find. The existing null check stays, so if none is attached the result is still ignored without crashing. The comment above that code needs updating to match.

In getItem, positions 1 and 2 dereference user directly. If user hasn't loaded yet, that throws. Passing an empty string keeps the fragments constructible, and they can show a blank field. I still need to check that ChangeEmailFragment and ChangeMobileFragment cope with an empty value. The tab title bug has a different cause: getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it without touching the dimen resource.

The static activityContext is assigned elsewhere and never cleared. I'll null it in onDestroy, but only when it still points to this instance. Otherwise a new instance created during recreation could be wiped out by the old one's late onDestroy.

Tests should cover these cases. A recreated activity followed by a 101/RESULT_OK result delivers the Uri to the restored PersonalDetailsFragment. getItem(1) and getItem(2) succeed with a null user. Tab text size in pixels equals the dimen value. activityContext is cleared only when the destroyed instance is the current one.